Tests that drive the photo editor's doodle (drawing) screen cannot reach its views through the shared table of view ids: the brush, colour and pattern lists, undo/redo/eraser, size bar, tabs, and confirm/cancel buttons are missing. These screens need test coverage, so their views must be reachable by id.

ViewIds is a non-instantiable holder, with a private constructor, that gives tests one place to look up view ids. It lacks the doodle screen's ids. I want to walk that screen in tests: pick a brush, colour or pattern, move the seek bar, draw on draw_view, undo, redo, erase, then confirm or cancel. For that, each of those views must be found by id. I add the doodle ids to the same class, so tests keep reading ids from one place instead of importing R classes piecemeal. The names stay identical to the layout ids to avoid any mapping. I declare them as public static int copies of R.id values. Those values are probably not compile-time constants in a library module, which is likely why they are plain statics.

If any of these names is wrong, the build fails, which is an early and useful signal. The real test is one that opens the doodle screen and checks that each id resolves to a view on it. It should also check that acting on those views changes the state as expected, for example that the pen preview or size text follows the seek bar, and that undo and redo reverse a stroke. Those screen tests still need writing next to the poster tests.